The daily featured expert list in this fragment misbehaves in a few ways. The filter/sort header row is built but never appears in the list. When a refreshed query comes back successful but empty, the old experts stay on screen and the empty-data image never shows, so users think their filter did nothing. If initViews runs again on the same instance, EventBus throws because the fragment registers twice. The list should show its header, reflect empty results honestly, and survive re-initialization without crashing.

Right now initViews inflates head_base_bst_list with no parent, wraps it in HeadViewHolder and attaches this fragment as click listener to liLayoutFl and liLayoutPx. Nothing ever attaches that view to dailyFeaturedListView, so the header never shows and those listeners are useless. I'll add it as a header view right after building the holder. I'm assuming the adapter is set later in the method; on older platforms addHeaderView must come before setAdapter, so I still need to check that ordering.

In the success branch, the clear/addAll/notify/resize sequence only runs when list.size() > 0, so an empty successful response leaves stale rows. I'll move that block outside the size check so the list always matches the response, toggle ivNullData to VISIBLE when the list is empty and GONE otherwise, and recompute the height with AbViewUtil.setAbsListViewHeight in both cases. The NewBluePrintEvent post stays inside the non-empty branch; I'm not changing that here. I should check that getData() can't return null, or the unconditional addAll would throw.

For EventBus, guarding register with isRegistered(this) is the simplest fix; unregister stays in onDestroy. Tests should confirm: the header is visible and clickable, an empty successful response clears the rows and shows ivNullData, a later non-empty response hides it again, and calling initViews twice doesn't throw.